The playlist manager reads and writes its preferences with a bare 0 as the mode argument, which hides the intent. Both the status setter and the static status reader should name the private access mode explicitly, so readers and lint see it at a glance, without changing behaviour.

Right now setStatus and the static getStatus each call getSharedPreferences(PREFS_NAME, 0). The literal 0 happens to be the value of the private mode, so the preferences file is already private to the app. But a reader has to know that constant's value to be sure, and a magic number in a mode argument is easy to misread or "correct" to something else. I'd rather name Context.MODE_PRIVATE at both call sites. I'm not reaching for another mode or a shared helper: the value stays the same, and this is only about clarity.

Both methods have to change together so the writer and the reader plainly refer to the same file under the same mode. Context probably needs an import if the file lacks one; I still need to check that. Existing tests of status persistence should keep passing unchanged, since STATUS is still stored and read under PREFS_NAME exactly as before.